ConfirmInsurancePlanDialog no longer compiles because the shared components it uses have been renamed: TermsAndConditionsSheet, RenlelorDialog and InsurancePlanCardPackageAdvantages now take different parameter names. The dialog needs to be updated to the new component APIs so the insurance flow builds and behaves as before.

Right now ConfirmInsurancePlanDialog calls TermsAndConditionsSheet with termsAndConditionsContent and getAppeal, gives RenlelorDialog its content through a body lambda, and passes onReviewTermsAndConditions to InsurancePlanCardPackageAdvantages. Those components have been reworked to take html and onAccept, content, and onTermsAndConditionsClick. The same cleanup is going through other callers too, such as InsurancePlanCard switching its sheet argument to html, so this dialog is just one of the call sites left behind. I only rename the named arguments. The values stay the same: the insurance terms string, an onDismiss that hides the sheet, a no-op on accept, and a click that sets isTermsAndConditionsSheetVisible to true.

I am not adding a real accept handler. The existing comment says accepting the terms leaves the user to decide in the dialog, so an empty onAccept is intended. There is nothing to test beyond the build. A quick UI check should confirm that tapping terms opens the sheet and dismissing it leaves the dialog open.